In the current-match list, replacing the matches also empties the list the caller handed to the adapter's constructor, and recycled rows can keep showing a stale trophy when the second participant has no highlight. Both should stop, so screens show accurate results.

Right now setMatches calls clear() on the held list before swapping in a copy. When that list came from the constructor, it is the caller's own object, so the caller's data gets wiped as a side effect. The copy already gives the adapter its own list, so the clear() does no useful work. I will drop it. The old list is then simply left as it was, and the doc comment needs to say that instead of describing the emptying. I do not want to copy in the constructor as well, because that would change behaviour for existing callers. Whether any of them relies on the current aliasing still needs a look.

In the bind branch that checks participant2.getHighlight(), only the non-null case sets trophy visibility. A recycled holder therefore keeps whatever the previous row had. I will add an else branch that sets firstTrophy and secondTrophy to INVISIBLE. Along with this, the fragments' tasks should hide their spinners on null results and report exceptions.

A test should pin down two things. After setMatches, the list passed to the constructor is unchanged. Binding a row whose participant2 has no highlight, into a holder that showed a trophy before, leaves both trophies invisible.